The context help for an expression (for example C365EXPRESSION) shows some snippets twice. When one help bean has several CUSTOMIZE or SNIPPETS contents, an earlier content's text is repeated. This happens with the records help, where duplicateRecord( appears twice. Each content should appear exactly once in the generated help.

The loop over getContextHelpMap() creates a fresh subSb and clears addSubSbToSb once per IContextHelp bean. It then walks every HelpContent of that bean's help and skips anything that is not CUSTOMIZE or SNIPPETS. The state is shared across all contents of one bean. When the second content is processed, subSb probably still holds the first content's text and the flag is probably still true. The first content's snippets are then likely appended to the output again. This fits the records help, whose second content has no snippets but still repeats the first one.

The fix is to move the reset of both variables into the per-content loop. Each content then starts from an empty buffer and a false flag. I place the reset at the top of the inner loop, before the type check. A skipped content gets a fresh buffer that is simply unused, which does no harm. A test should set the locale to English, ask for the C365EXPRESSION help, and assert that "duplicateRecord(" occurs exactly once. It should restore the previous locale afterwards.